Reading the configured vocabularies file through VocabUtil appears to leave the file open after its properties are loaded, so file handles leak each time the configuration is read. The file should be closed as soon as its contents are loaded, so long-running services do not pile up open descriptors. A test should guard against this coming back.

VocabUtil.getConfigVocabProps loads the file named by the configured.vocabs.file system property, and the existing test only checks that the "Source" entry reads back as "SRC:-:1.0". Nothing checks what happens to the stream afterwards. I suspect the loader opens a stream, hands it to a Properties load, and never closes it. The fix is probably to wrap the read in try-with-resources or close it in a finally block, so it is released even when loading throws. The loader for vocab.properties.file likely needs the same look.

For the test, a close-tracking wrapper would need a hook into VocabUtil, so I will check the process's real open files instead. Right after reading the config properties, I list /proc/self/fd and assert that no descriptor's canonical path ends with configuredVocabs.properties. This needs java.io.File and assertFalse. It only works where /proc exists, which is Linux. Elsewhere listFiles probably returns null and the loop would throw, so I should decide whether to guard that case. The check also has to run before the test sets other file properties, so only this file is being tested.